The camera update builder currently builds on a separate marker configuration type instead of the marker options class the map code works with. It should build on that options class so the builder can be handed anywhere marker options are expected. Its public behaviour has to stay the same: the chained "with…" setters, reading back the icon view and the mode, and the overridden plain setters that return the builder itself. Today the builder and the options class drift apart, and callers have to convert between them. One shared base keeps the marker settings consistent.

Right now CameraUpdateBuilder extends MarkerConfig and leans on its helper names. getIconView calls currentIconView, withMode calls applyMode, withIconView calls setIconView, and getMode calls currentMode. It also overrides the plain setters (infoWindowAnchor, snippet, zIndex, title, anchor, position, visible, rotation, draggable, icon, alpha, contentDescription, flat) as final methods declared to return MarkerConfig. Each one forwards to the matching "with…" method so that chaining always yields the builder.

The fix is to change the parent to MapMarkerOptions and map each helper onto that class's vocabulary. The icon view is read with getIconView and set with iconView. The mode goes through collisionBehavior and is read back with getCollisionBehavior. The final setter overrides need their declared return type changed to MapMarkerOptions. The "with…" methods return CameraUpdateBuilder, a subtype, so they still satisfy those signatures. I could drop the builder's own getIconView and let it inherit, but I'd rather keep the builder's public surface declared in one place.

Keeping it has a cost. MapMarkerOptions declares getIconView as final, and the same signature in the subclass won't compile. So I'm removing final from that method in MapMarkerOptions. The body just returns the field, so nothing else about it changes.

There are a few edge cases to watch. The "with…" methods must keep calling super.x rather than this.x. For example, withAlpha calls super.alpha, and since alpha is overridden to call withAlpha, an unqualified call would recurse forever. I need to check every setter on the new parent follows that pattern. The icon override takes a MessagesPlatformBitmapBytesMapBuilder, and I still need to confirm MapMarkerOptions declares icon with exactly that parameter type; otherwise the @Override breaks. The Mode annotation constrains an int, so I also need to check that the values collisionBehavior expects line up with the builder's Mode constants. If they don't, modes would quietly change meaning.

Beyond this file, I need to look for callers that rely on the builder being a MarkerConfig, through casts, instanceof checks or parameters typed as MarkerConfig. Those would have to accept MapMarkerOptions instead.

A test should pin down the round trips and the chaining contract. Setting a view with withIconView should come back from getIconView. Setting a mode with withMode should come back from getMode. Calling each plain setter through a MapMarkerOptions-typed reference should return the very same builder instance and store the value. Each "with…" setter should also finish without recursion.